In the Refuel screen, the stored fuel price field is named in constant style even though it is reassigned every time the fuel list loads. The save handler also keeps two unused locals under @SuppressWarnings just to validate input. Clean both up so the code reads honestly, with the same behaviour: same displayed price, same validation.

The field FUEL_PRICE is an ordinary mutable double. It is set to 0 when fuellist is empty, and otherwise to the parsed fuel text of the last row. Then it is written into the price view. Upper-case naming suggests a static final constant, which misleads readers. I'm renaming it to fuel_price to match the underscore style of its neighbours, such as save_button and veh_arr. The references sit in this file and the field is private, so no other code should be affected.

In the save listener, Long.parseLong(odometerctrl) and Double.parseDouble(pricectrl) run only so that a bad number throws NumberFormatException and aborts the save. The raw strings are what get stored. Assigning the results to v and t and suppressing the unused warning adds noise, so I'm calling the parse methods as bare statements. A Java compiler shouldn't drop these calls, because the exception is still their effect. A test should pin down two things: a non-numeric odometer or price still blocks the save, and the price field still shows the last row's value, or 0.0 when the list is empty.